The shared animation curve is exported as `easyInEasyOut`. The name is misspelled, since the curve is ease-in/ease-out, and it hides what the value is. Callers on the matches screen and in the header tab row should use the renamed shared easing value so the build keeps compiling.

Right now `MatchesScreen` imports `easyInEasyOut` from the shared animations package. It passes that curve to a `tween` of 300 ms with a 600 ms delay. `HeadersHorizontalRow` uses the same curve in its `fadeIn` tween of 300 ms. The symbol in the animations package is being renamed to `easing`, so every import of the old name breaks. I'm updating this file's import and the `tween` argument. Durations and delays stay exactly as they are, so the animation itself does not change.

Inside `tween(...)` the argument reads `easing = easing`. Kotlin resolves the right-hand side to the imported top-level value, because the parameter name is not in scope there. It compiles as intended. Aliasing the import would avoid the odd-looking line, but it adds noise for no real gain.

Other call sites probably still need a look so none reference the old name. A compile check is the real test. A screenshot or animation test could also confirm that timing is unchanged.